The paywall settings that the master paywall's JSON fills in live as public static fields on a class in the androidx.appcompat.app package named b_2, with fields called h, i_2, j_3, k, l, m, n, o and p. Nothing says which is the buy request period, which is the rate threshold, or which is the home product id. The premium check, the paywall listener and the premium flow test all poke these letters directly, which makes them hard to read and easy to mix up. These settings should sit in the app's own purchase code under names that say what they are.

Today PaywallRateListener, on a paywall whose identifier equals "paywall_master" ignoring case, parses its JSON and writes buyRequestPeriod, buyMaxRequests, rateRequestPeriod, rateMaxRequests, the misspelled "rateThresold", two booleans and the two product ids into b_2's single-letter statics, with defaults 5, 2, 3, 2, 4, false, false, "intrace_premium" and "intrace_corp". Empty product ids then fall back to the built-in ids. PremiumManager.updatePurchases compares purchase product ids against b_2.m and b_2.n. PremiumFlowTest imports b_2, resets h, i_2, j_3, k and l to 5, 2, 3, 2 and 4 after each test, and asserts on all seven values in masterPaywall.

I'll move these into a small final class with static fields in app.purchase, next to PremiumManager, and give each field the name of its JSON key, fixing the spelling to rateThreshold in Java while still reading the "rateThresold" key, since that key is what the paywall JSON carries. Each field keeps the same initial value as the listener's fallback, so behaviour before any paywall loads should not change. Making them instance state or a parsed config object would reach much further, because the listener and the premium check read them as plain statics; renaming in place keeps the change mechanical.

Every reader and writer has to switch over: the listener's parse block and its later reads of the buy period and max requests, PremiumManager, the test, and probably other screens that read the booleans or the rate settings, which I still need to find. b_2 should only be deleted once nothing else refers to it.

The test should keep exactly its current expectations under the new names. In masterPaywall, buyMaxRequests set to 9 comes back to 2.0 because the key is absent, the "PayWall_Master" entry matches despite its case, rateThreshold reads 3.0 from the misspelled key, and an empty productHomeId falls back to "intrace_premium". After the "not json" paywall, buyRequestPeriod stays at 7.0 and productHomeId, set to empty by hand, still comes back as "intrace_premium". The @After reset should write the same five numeric defaults.